Checking a CA path for a CA certificate gives the wrong answer when the requested CA is non-terminal and something else is wrong with its path, for example an expired CA. Only the non-terminal result comes back, so a bad intermediate can pass as valid. Every real path error should be reported, and non-terminal should be reported only when the path is otherwise clean.

Today the verifier looks at the last element of `acPath`, the requested CA, and checks `isRequestedCaTerminal()` first. If the CA is not terminal, it sets `VERCAC_NON_TERMINAL_AC` and skips the whole per-element scan and the `VERCAC_INCONSISTENT_PATH` check. A non-terminal CA is a legitimate intermediate when checking a CA certificate, so callers probably treat that code as acceptable there. As a result, expiry, revocation or inconsistency problems on such a path are hidden. I keep the pathOrder scan exactly as it is and run it for every path. After it, I set `VERCAC_NON_TERMINAL_AC` only if `resultError` is still null, so a real error always wins. I reorder the checks rather than add a second special case, because the terminal flag is the weakest finding and belongs last.

A related issue: if the SQL call fails partway through, `acPath` may keep a partial vector, and the verifier would judge a truncated path. I clear it in the SQLException handler so the result becomes `VERCAC_NO_PATH`. For the test, I make the expired CA non-terminal and assert that `isAcPathValidForAcCert` rejects it, while SUB (non-terminal, clean) still passes.